The seat layout screen's analytics calls pass named arguments that no longer match the parameters of the SeatLayoutAnalyticsEvents functions they call. This affects the direction info click, read-all-reviews, reviews scroll, filter, sort and operator-reply events. Because of this the call sites probably do not compile. Where the old names did happen to line up, values could also be reported under the wrong label. For example, the route string is passed as the operator name. The handler should call each event function with its current parameters so that every event reports the right value in the right field.

Today the side effect maps each SeatLayoutDetailsAnalyticsActions case to a SeatLayoutAnalyticsEvents call using named arguments. Those names are outdated. OslClickInfoAnalytic passes `name` and `lt`. The review events pass `contextName` for the travels name. They also pass `noOfReviews`, `filter` and `sort` for the scroll count, filter value and sort value. The event functions probably now take `screenName`, `sourceDestination`, `scrollCount`, `filterValue`, `sortValue` and `operatorName`. Kotlin named arguments must match exactly, so these calls are probably build errors. Related files have the same kind of mismatch, in the reducer helper's model constructors and in the return-trip offer component. So this looks like one pass to bring call sites back in line with current signatures.

Most cases are a pure rename, but OnReadAllReviewsClicked needs more care. Today the string "${sourceName}_${destinationName}" is passed as `operatorName`, and `travelsName` goes in as `contextName`. If I only renamed `contextName` to `operatorName`, the route would clash with, or replace, the operator. The route has to move to `sourceDestination`, and `travelsName` has to become `operatorName`. For the other review events, the value built from `travelsName` moves from `contextName` to `operatorName`. I also keep OnReviewsOperatorReplyClicked's `reviewId` as it is.

I could switch to positional arguments to avoid depending on names. I would rather keep the named form. Several of these functions take more than one String, so named arguments are what stop a route string from landing in the operator slot again. The values stay the same, including `travelsName.toString()`. That still yields the literal "null" when there is no selected bus. I leave that behaviour alone here, but it is worth noting.

A test should drive each action through the side effect with a fake or recording analytics sink and check the values. The operator field should equal the selected bus's travels name. For read-all-reviews, the source-destination field should equal the "source_destination" string. Scroll count, filter value and sort value should pass through unchanged. For the direction click, the screen name, source-destination and isGps values should arrive as given. I still need to check the SeatLayoutAnalyticsEvents signatures themselves to confirm the parameter names line up.